Several places in the app rely on bare numbers and repeated string literals, such as a preferences mode of 0 and a hand-typed log tag, with comments explaining what they mean. Each value should be expressed by its meaning so the code documents itself, without changing behaviour or losing saved settings.

In ApplicationSettings the constructor opens the "Preferences" file with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing without the comment, and since the value is identical the same file opens with the same mode, so stored settings keep loading. setLanguage logs with a hand-typed "ApplicationSettings" string. I want it to use a TAG constant instead, so the tag cannot drift from other log calls. I still need to check whether TAG already exists in this class and holds that same string. If it doesn't, I define it, so the log output stays the same.

This is part of a wider cleanup of the same kind. Loop bounds of 12 and 4 become the length of the arrays they index. API level 23 becomes Build.VERSION_CODES.M. Text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Nothing should change behaviour. A test should confirm that settings saved before the change still read back, and that changing the language still notifies the listener.